In the phone number list, rows for ordinary numbers sometimes show no call or message buttons after scrolling. A reused row that last showed a "Service" number keeps those buttons hidden. Every non-Service number should always show call and message, with topup still the only action for Service numbers.

In PhoneVOAdpater's bind, when phone.type equals "Service" ignoring case, I set call and message to GONE. Nothing ever sets them back. The RecyclerView reuses row views, so a row that once held a Service number keeps its hidden buttons when it is rebound to a mobile or home number. That is why the buttons vanish at random while scrolling. The fix is to set both branches of visibility on every bind: GONE for Service and VISIBLE otherwise. Doing it this way keeps each bind self-contained. I could instead reset the state in a separate recycle hook, but I would rather not depend on that.

Topup keeps its click listener and does not change. A test should bind a Service number and then a non-Service number to the same holder. After the second bind, call and message must be VISIBLE. The type match should stay case-insensitive.